Several start-test jobs misbehave in the task view and the views around it. Once a loop's bounds are deleted, a bound cannot be added back. Opening a source path's editor a second time reads the first editor's text. A text property is written on every keystroke instead of when the edit is applied. Showing the assembly again may not give the whole text. The hierarchy, log and platform views keep listening after they are closed. These should all work, and the start test should cover jobs J3, J10, J16, J18, J24 and J25.

Today DebugPathItem keeps one buttonFocusListener field on the item. Its comment says it is created once per DebugPathItem and shared by every editor the item opens. When the first MyDialogCellEditor is disposed and a second is opened, that shared listener still points at the first editor's Text widget. Typing into the second editor and leaving the field then writes nothing useful. The fix is to move the field into MyDialogCellEditor, so each editor builds a listener that reads its own text. Rebuilding the listener on each call would also work, but a per-editor field keeps the lazy creation the getter already has.

StringHandler registers an IPropertyChangeListener on the TextCellEditor and writes event.getNewValue() straight into the property. That fires on changes that are not an applied value, and the new value it carries is not the same thing as the editor's committed value. I want the property written only when the edit is applied. So the listener becomes an ICellEditorListener that holds the editor and, in applyEditorValue, sets the property from edit.getValue(). Cancel and validity changes do nothing. A test can set the text and fire SWT.DefaultSelection, then check that the property holds "b".

ViewHierarchy.dispose only removes itself from the plugin and the post-selection service. It also registers as a colorize listener, with every program in m_frameWorkTreeNodes, and probably with the working task. None of those are undone, so a closed view keeps getting events. dispose must remove all of them, and closing a program should remove the view from that program right away, before the "Ain't here" early return. The log and platform views probably have the same problem with the task they follow after selectionChanged. Their dispose methods still need a look and the same treatment. The loop-bound enabling in AddAction and the assembly reader also need a look. With no bounds left, the add-max action should become enabled again. A second call to showAssembly should read the whole text, which I check by looking for "main:".

The edge cases matter. The working task may be null, so its removal is guarded. A program may already be closed when the hierarchy disposes, which is why I check both prog and the program fetched again for exe. The DebugPathItem check only means something on the second editor, so the test disposes a first one before opening the one it types into.

In the test I read the listeners through reflection. A small helper takes the object's "listeners" field as an EventListenerList and returns getListenerList(). That flat array alternates classes and listeners, so contains on it is enough. For J10 I build a TaskLoopItem on the first loop, drive AddAction.selectionChanged with an action whose id is "adtree.actions.TaskLoopItem.addmax", remove every bound property, select again, and expect the action to be enabled. This runs before setMax(8), so the later WCET checks still see the bound.

Hiding views in the middle of the run breaks the later jobs unless I put things back. J24 and J25 hide the log and platform views only after J21 has used them. J3 hides the hierarchy only after the persistence check. The check ends by showing the hierarchy, log and platform views again. I create a Shell under the workbench window for the cell editors and dispose it before asserting. The class comment's job list gains J3, J16, J18 and J25.